Screens built on the shared base activity get their view models from the default factory, so view models that need repositories can't be built with those repositories supplied. Every screen should get view models with their dependencies injected from the app's component, while view models without such wiring still work as before.

Right now BaseActivity binds the layout, gets its view model through a ViewModelProvider, and then runs initView and initData. Because the default factory only calls constructors, a view model whose constructor takes repositories can't be created. The app's dependency graph already exists: the application is a ComponentManager whose component is the AppComponent. I'll override defaultViewModelProviderFactory so it builds a ViewModelComponent from the AppComponent plus an ActivityComponent. Its viewModelNames().factory takes super.defaultViewModelProviderFactory as the fallback, so view models it doesn't know still come from the stock factory.

Overriding the base property is better than editing each screen, because every subclass gets the change at once. Two risks. The getter builds a new component graph each time it is read, so I should check whether repositories are meant to be shared. The cast of application to ComponentManager fails on any application that isn't one, which makes test applications a concern. A test should check that an injected view model gets its repository and that a view model with no arguments still resolves through the fallback. Separately, AdDismissRunnable now refers to each screen's own dialog field (loadingDialogLazy, dialog, requestDialog) instead of a shared loadingDialog, so those names need to line up.